Emptiness checks across the app call a helper class with the unclear name StringUtils3, even though the checks take strings, lists and maps alike. All callers should go through the project's single StringUtils helper, so one name is used everywhere and the odd duplicate can go away.

In MyCardViewHolder.bindPeriodEpisodes, hasEpisodes is true only when the wrapper is non-null and StringUtils3.isEmpty(wrapper.getEpisodes()) is false. That flag shows or hides card_my_episode_today and decides whether the adapter gets the episodes or an empty list. The same helper is called on strings, CharSequences, lists and maps in TipBar, ChatPresenter, MemberEpisodePresenter, ExposureTracker, BarCodeInputDialog and others. So StringUtils is probably expected to offer isEmpty overloads for each of these types, with null counting as empty. I still need to confirm that before switching.

I am renaming the call site here rather than adding a local null-or-empty check. A local check would split the logic and leave StringUtils3 in use. Behaviour must stay the same: a null wrapper or a null or empty episode list hides the view and passes Collections.emptyList(). The imports in every touched file need updating. A test should bind a null wrapper, an empty list and a non-empty list, and check the visibility and what the adapter receives in each case.